On the Triangle offer details screens, activating or reloading a loyalty offer fails immediately with the server error alert whenever the service returns a single 500. Many of these failures are transient. A first 500 should quietly retry the same request once, so users are not shown an error for a one-off server hiccup.

Right now both response handlers in this fragment treat a 500 the same way: they dismiss mAdvanceProgressDialog and call show500SeriesErrorHandleAlertAndMove. In the activation path, that is the callback for getRetrieveLoyaltyOffer(offerCodeValue). In the reload path, it is the no-argument getRetrieveLoyaltyOffer(). I want a first 500 to re-issue the same call instead. For activation, I keep the dismiss and call again with the same offerCodeValue, which probably brings its own dialog back up. For the reload, I leave the dialog open and simply call again.

I am not adding a client-side attempt counter. The service reports a second 500 in a row as code 5, so the request cannot loop, and the existing code 5 branch should end up showing the failure. I still need to check that branch. I am making the same change in TriangleOfferDetailsFragment so the two screens stay consistent. A test should check that one 500 triggers exactly one repeat with the same offer code, that a following code 5 reaches its handler, and that the dialog state is correct in each path.